The comment over the PendingIntent flags in the messaging service garbles the UPDATE_CURRENT explanation: "gives a pending intent still held from an earlier push these extras" is hard to parse. Reword it so it plainly says what the flag does for a reader maintaining the notification code.

The service builds an intent, puts KEY_APP_IN_FOREGROUND as true on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above that call explains each flag. The ONE_SHOT and IMMUTABLE sentences read fine. The UPDATE_CURRENT sentence has an awkward double-object word order that makes it read as if the earlier push supplies the extras. The real meaning is the other way round: the new push's extras replace those in a matching pending intent that is still held.

I'm only rewording that one sentence so it says the extras are put into the pending intent still held from an earlier push. The flags, the request code and the intent contents stay exactly as they are, so behavior doesn't change and nothing needs testing. I'm also keeping the lines short to match the surrounding comment width.